Saving a customer's card through Maxipago relies on an unchecked runtime cast of the awaited response to a JSON array. The response type should be checked by the compiler, so a mismatch shows up at build time rather than as a ClassCastException at runtime.

Right now invoke awaits the deferred from ManageCreditCard.salvarCartaoMaxipago and casts the result with "as JSONArray". That cast exists only because the deferred is typed loosely. The code then reads getJSONObject(0).getJSONObject("api-response").getInt("errorCode") and compares it to 0, so it clearly expects an array. I would rather give salvarCartaoMaxipago a Deferred<JSONArray> return type in its own file and let inference carry it here. With the cast gone, the JSONArray import has no remaining use, so I drop it. Changing the casts at each call site would leave the same weak spot in place.

Once the return type changes, every other caller of salvarCartaoMaxipago probably needs a check too, since any of them may do a similar cast or rely on a looser type. Nothing about the error-code check or the CardErrorException path changes. A test should cover a response whose errorCode is nonzero and one where it is zero, and confirm that each takes the expected branch with the typed result.